The handler that serves as the alarm and reminder notification callback, the location-save error callback, and the complex-color inflater no longer builds against the project's current types. It still points at helper classes and older names that the rest of the app has moved away from. Beyond building, the behaviour needs fixing. A ringing alarm or reminder tone should repeat until it is dismissed. Alarms that cannot be snoozed should not offer a snooze action. A failed location-history save should be logged and should clear the observed value. Gradient and selector color XML should keep inflating correctly.

This class wears several hats, chosen by `mode`. It is a stack-trace trimmer, an event callback with a `handleEvent` method, and a complex-color holder. The callback branches do three jobs: handle a failed location-history save (mode 0), build and start the foreground notification for `ServicePrayerAlarm` (mode 1), and do the same for the reminder service. Right now those branches route through small wrapper objects: `ForegroundServiceApi29`/`34`, `ForegroundHelper`, `TextLayoutHelper`, `AttrIds`, and `ColorStateListInflater.parseSelector`. Mode 0 also uses an `onLoadFailed()` hook and a live-data type with the unclear name `c0_2` that it calls through `.i(null)`. The services these branches use now expose `LocalPreferences`, `NotificationHelper` and a `LogUtil` logger, and they make `alarm`, `mContext` and `notificationId` public. So the wrappers are the mismatch, and I want to bind directly to the real library APIs.

For the callback role, the natural fit is RxJava's `Consumer<Any>`, since these handlers are subscribed as error/next consumers. That renames `handleEvent` to `accept`. The trimmer roles map onto Crashlytics' `StackTraceTrimmingStrategy`. Mode 0 becomes: log through the view model's own `logger` with `logInfo`, then `postValue(null)` on a `MutableLiveData`. I use `postValue` because the error most likely arrives off the main thread. I drop the `onLoadFailed()` call rather than keep a separate hook.

In the alarm branch, the bare `service.localPref.language` statements are dead reads, so they go. Localisation uses `AppConfig.english` in place of `Language.english`. Two behaviour points matter here. First, the snooze pending intent should exist only when `alarm!!.alarmSnoozeAble` is true, and be null otherwise. That way the notification builder can leave the action out, and I need to check that `buildAlarmNotification` accepts a null snooze intent. Second, the ringtone is currently handed to `TextLayoutHelper.release`, and it is unclear what that does. What I actually want is `isLooping = true` before the existing play/stop toggle, so the tone keeps repeating. The same change applies in the reminder branch.

For starting foreground, I call `service.startForeground(id, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly instead of going through the API-level wrappers. The reminder service does the same on R and later. The service type must match what the manifest declares for both services, and that still needs a look. The reminder branch switches to `AlarmPendingIntents.createReminderPendingIntent`, which takes a non-null bundle, so I force `extras!!`. I must confirm that reminder start intents always carry that bundle, or this becomes a crash where it was a null extra before. `ringtoneHandler.setSound(null)` is ambiguous once `RingtoneHandler` has both a String overload and one taking the alarm itself, so I cast it to `String?`. That selects the default alarm tone.

On the color side, the typed-array lookups use `androidx.core.R.styleable.GradientColor` and `GradientColorItem` in place of the local `AttrIds` constants. The code reads item attributes by index 0 and 1, so I need to check that the order of those styleable indices matches how the code reads them. Selectors go through `ColorStateListInflaterCompat.createFromXmlInner`. The `w4_2` color-stops import now resolves to `app.tasks.ColorStops`.

Tests should pin down the following. Mode 0 logs the message and posts null. A non-snoozable alarm yields no snooze intent. The ringtone is set to loop before playback. The reminder path starts foreground with the media-playback type on R and later. A gradient XML with items, and a selector XML, both inflate to the expected shader and default color.